The settings test changes the app's static settings (language, arrow colours, chart mode, refresh mode, portfolio type and timeout) and leaves them changed. Other tests in the same JVM then start with whatever the settings test left behind, so their results depend on test order. Each of those settings, including the active language, should be back to its starting value once the settings test ends, whether it passes or fails.

Today changesAndKeepsSettings starts a Launcher, drives the menu to change settings, checks that they survive a logout, and in its finally block only calls AccountSteps.end(l). The settings live as static fields on the class named by SH. Robolectric runs the test classes in one JVM, so those static fields probably carry over into later tests. Formatter tests, for example, read SettingHandler.globalLan to pick a name. I'll record the six fields (globalLan, arrowColor, chartMode, updateType, portfolioType, timeoutIndex) with AccountSteps.stat before the try block. In the finally block I'll write them back with ReflectionHelpers.setStaticField, so they are restored even when an assertion fails.

Resetting globalLan alone is probably not enough, because the app's locale was switched along with it. So I also call changeLan on the same class with the Robolectric application context and the saved language parsed as an int. That assumes globalLan holds a numeric string, which fits the "0"/"1"/"2" values used elsewhere. The restore runs before AccountSteps.end. A later test that asserts Traditional Chinese text should pass whether it runs before or after this one.